The call that looks up the TransportBackendDiscovery service info in CameraHolder passes a bare 128 as its flags, with a comment explaining that 128 means "fetch metadata". Readers must trust the comment. The call should say directly that it wants metadata, so it stays clear and correct.

Right now CameraHolder resolves the discovery service with packageManager.getServiceInfo on a ComponentName for TransportBackendDiscovery, passing the literal 128. A two-line comment explains that 128 is PackageManager.GET_META_DATA, which is needed for serviceInfo.metaData to be filled in. If the flag is missing, metaData comes back null and no backends get discovered. Nothing is broken today. The value is just opaque. I'd rather name the constant itself than keep a number plus a comment that can drift apart. The comment still has a job: it explains why the flag is needed, so I'll shorten it to that.

Behaviour shouldn't change, as long as the constant has the value the comment claims, so the null checks on packageManager and serviceInfo stay as they are. PackageManager is probably already imported, since the variable is typed with it; I'll confirm. A test that the metadata bundle is still read from the service's manifest entry is enough.